In the purchase dialog, the features caption under the feature images is sometimes wrong or crashes. When packages load, the description shown is not the one for the first feature image. After switching packages, the feature auto-advance does not start from the first feature. Reopening or reloading the dialog also piles up duplicate package indicator dots. All three should show the correct state each time.

When the packages load, the features adapter gets the selected package's images. The caption is then read from `featuresPagerAdapter` at `vp_packages.getRealItem()`. That index is a package position, not a feature position, so it gives the wrong description. If there are fewer feature images than packages, it can go out of range. The features pager starts at the first image, so the caption should come from index 0. The package-change path already does this. In that same path, `vp_Features.setCurrentItem(0)` resets the pager, but `featureNumber` keeps its old value. That counter is probably what the timer advances from, so after `stop()` and `setUpTimer()` the next tick could skip ahead or pass the end of the new list. It needs to be reset to 0 along with the pager.

`setUpPackagesIndicators()` adds one view per package to `indicator_packages` and never clears it first. Any second call stacks a new set of dots on the old one. Clearing the container at the top of the method is simpler than tracking whether it has already been filled. A test should check three things. The caption matches feature 0 when the selected package index is not 0. The indicator child count equals the package count after repeated setup. The timer starts from the first feature after a package switch.